In ImageRowView, the screen width used for sizing the grid cells is held in a local variable with the meaningless name `wwww`. This makes the cell-size calculation hard to read and check. Give it a descriptive name so the layout math reads clearly, with behaviour unchanged.

In the constructor setup, the view reads `widthPixels` from the display metrics into `wwww`. It then works out `gap` and `cellSize` with `AppConfig.dpToPx`. After that it overwrites `cellSize` with the screen width minus three gaps and two margins, divided by four. The comment beside it even works an example: 720 at density 3. Yet the variable the arithmetic depends on says nothing about what it holds, so a reader has to trace it back to the display metrics. I am renaming it to `screenWidth`, which matches what the comment describes.

This is a pure rename of a local. Both the declaration and its single use in the `cellSize` formula have to change together, and nothing outside the method refers to it. There is no behavioural edge case. A layout test, if wanted, would pin that `cellSize` still equals (width − 3·gap − 2·margin) / 4.